Tapping the button that moves from the family plan delivery details screen to the order summary is broken in the Java click handler. The handler expects a family plan tracker from a package that no longer provides it. It takes the tracker from the fragment's private submit helper, which is a different type. It also reads view model fields that do not line up with what the view model offers. The tap should again log the delivery details event, with address, delivery slot and order lines, and then open the new order summary screen.

The click case for `FamilyPlanDeliveryDetailsFragment` works out a tracker and then collects the data to log. It reads the button text and the localized screen name, then the four address fields, falling back to "" for each. It reads the slot label and passes the order items to `trackDeliveryDetails` before it builds `FamilyPlanNewOrderSummaryFragment`. Each step rests on a name that does not hold today. It imports `FamilyPlanTracker` from `app.familyplan.analytics`, but the tracker that carries `trackDeliveryDetails` lives in the `analytics` package. It casts `submitHelper.getValue()` to that tracker, but on the Kotlin fragment `submitHelper` is a private `SubmitHelper` injected with `by inject()`. Java cannot reach it, and it is not a tracker anyway.

For the tracker, I give the fragment a public `@JvmField` lazy of type `Lazy<analytics.FamilyPlanTracker>` and name it `trackerLazy`. The handler reads it with `getValue()`. I could make `submitHelper` public and reuse it, but that would mix the submit logic with analytics and still leave the type wrong. A separate field keeps the cast honest, and injection decides when the tracker is created, as it does for the other fragment dependencies. The cast on the result of `getValue()` then matches the declared type.

The view model side needs the same care. `residentialAddress`, `deliverySlot` and `orderItems` are probably not members the current view model exposes under those names. I switch the address reads to `customerDetails`, the slot to `getSelectedPlan()`, and the order lines to `getSummaryDetails().getOrderDetails()`. I still need to check that `customerDetails` is really typed `ResidentialAddress` and that `getSelectedPlan()` returns a `DeliverySlot`. I also need to check that `getOrderDetails()` returns a `List<String>`, because that is what the tracker's last parameter takes. If the view model names them differently, Java accessors or `@JvmField` aliases belong there. That is the same pattern other view models use to expose Kotlin state under the names Java handlers read.

The null handling matters because every parameter of the Kotlin `trackDeliveryDetails` is non-null. Each address field falls back to `deliveryText`, which is "" at that point. `deliveryText` only takes the slot label after the four address fields are settled. That order has to stay, or a missing address would turn into the slot label. The order list has no fallback. If `getSummaryDetails()` or `getOrderDetails()` can be null, the tap will fail at the tracker call, before navigation. So I want to confirm both are always set once this screen is reachable. The tracker joins the address fields and slot with ", ", appends " | " and the order lines, and sends `orderItems.size` as the value. An empty list therefore still logs, with a trailing separator and a count of zero.

The `goToSummary` null check stays as it is, so with no button nothing is tracked and nothing opens. Tracking still comes before the summary fragment is created, so a tap that reaches navigation has already sent its event. The `Intrinsics` checks on the fragment and `requireContext()` are unchanged.

A test should drive the click with a fake tracker bound in injection. It should pin down that the tracker receives the button text, the localized screen string, the four address fields, the slot label and the order lines from the view model. With a null address it should check that each field arrives as "" and the slot label is still used. With a null slot the slot argument should be "". After the call, the summary fragment should be the one navigated to. A tracker-level test can cover the label format and the event name "familyPlanDeliveryDetails".